If a user asks to have their username mailed and then presses Back, or leaves the account screen, before the server answers, the forgot-username page misbehaves. The name is still mailed, but the success toast never appears, and the page's callbacks still depend on an activity and resources the fragment may no longer have. Once the request has been sent, the page should finish it properly even after the user has navigated away. The mail should go out and the short success toast should still show.

Right now resetUserName passes getActivity() to SharedPrefsHelper.getRenrizaServer. On success, onInitiateForgotUsernameSucceeded builds its toast with getActivity() and getString. The failure path and the offline message look up strings through getString or getResources(). All of these tie the fragment to its host activity. The answer comes back asynchronously from AuthenticationManager, so it can arrive after the fragment is detached and the activity destroyed. By then getActivity() is probably null and getString would throw, so the toast the user should see is lost, or worse.

The fix is to stop using the host activity for anything that can outlive the page. I'll take the server setting and the toast's context from TendApplication.getAppContext(). That context lives as long as the process, so the toast still shows after the page is gone. For the validation text I'll pass the resource id straight to setText instead of resolving it through the fragment. That way those lines no longer go through the fragment's getString or getResources. I considered cancelling the request when the page is left. The user expects the mail anyway, though, and the request has already gone to the server. The failure path still writes to mValidationText, which should be harmless on a detached view, but it's worth a look later.

The test should open the page a second time, submit an email, press Back, and tear down the activity before the cloud answers. It should then wait until a second toast has been shown, and check that the fragment is no longer added and that two mails were sent.